Three playback problems in the sound service need fixing and covering in the player screen's tests. After the media player reports an error, pressing play does not start the sound again. The looping clip drifts: each seek is meant to land shortly before the clip ends, but later loops come too late, so the end can be reached. A media browser or controller that binds to the service receives the app's private local binder instead of the browser service's binder. Playback should recover after an error, every loop should seek in time, and browsers should get a usable binder.

Right now `onError` resets the player and returns true, so the error counts as handled, but the field still holds that reset instance. The next `playTrack` probably reuses it, and a reset player must be prepared before it can play. On a device, starting it in that state is invalid. My fix is to release the player and null the field inside `onError`, so the next play builds and prepares a fresh one. I prefer this to re-preparing the old instance because it uses the same path as a first play. To test it, I click play, switch the shadow player's invalid-state behaviour to EMULATE so it acts like a device, fire the error listener, click play again and assert `service.isPlaying()`.

The loop timer schedules `loopTask` with the same value, duration minus `loopInterval`, for both the first delay and the period. After the first seek the clip plays on from 250 ms, so each later end arrives 250 ms sooner than the period allows. The period should therefore be `delay - 250`. The service comment should then say that a clip of 350 ms or less gives a delay or period of zero or less, which `Timer.schedule` rejects. The test uses a 700 ms media info and records a `System.nanoTime` reading in milliseconds on each seek-complete. It idles the main looper in a sleep loop until three seeks arrive or about three seconds pass. It then checks that the second and third seeks are 350 ms apart, with a 100 ms tolerance because the timing is real. I also want `onDestroy` to cancel the timer so its thread ends with the service. Whether `timer` can still be null there when nothing has played needs a look.

For binding, `onBind` always returns the local binder. When the intent's action is `SERVICE_INTERFACE`, it should return `super.onBind(intent)`, and otherwise it should keep the local binder. The test asks for a binder using that action and asserts that it is non-null and not a `SoundPlayerService.LocalBinder`.

That check reads `intent.getAction()`, so the shared `Launch` helper can no longer call `onBind(null)`. It has to pass a plain intent for the service component, or every test that goes through it would fail.